The diary database model still relies on a helper class, vf.Intrinsics, whose methods have opaque one-letter names (e and a). That makes the constructor's null checks and the field-by-field equals hard to read and maintain. It also keeps a dependency that the rest of the data layer is moving away from. The model should use the standard Kotlin runtime intrinsics instead, and its behavior should stay exactly the same.

DiaryDbModel currently imports vf.Intrinsics. Its constructor calls Intrinsics.e on dayDate and studentId to reject nulls for the two required fields. Its equals calls Intrinsics.a to compare every field in turn: dayDate, studentId, dayName, alert, holidayName and diaryLessons. From how they are used, e is a not-null parameter check and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Sibling classes such as FinalGradesDbModel and SelectionState are switching to the same calls, so I'll swap the import and rename each call to keep the codebase consistent. The main alternative is plain Objects.equals plus an explicit null throw. That would also work, but it would drop the Kotlin-style exception that checkNotNullParameter raises and make this class differ from its siblings.

The semantics I need to keep are these. Two diary entries are equal only when all fields match, not just the dayDate and studentId key pair. Null optional fields compare equal to each other. A null versus an empty diaryLessons list still compares as different. Since the kotlin-stdlib runtime must be on the classpath, I should probably check the build dependencies. I'll also probably check that hashCode and toString don't use any other vf helper. A test should construct two models with identical fields, including nulls, and assert they are equal. It should also assert that a difference in any single field, lessons included, breaks equality, and that a null dayDate or studentId throws at construction.